The PDF page view in the reader will fall out of step with the shared helpers and page model that the rest of the reader is moving to. The dimension and background helper, the page's identifying fields, and the overlay methods it calls are all being reorganised elsewhere, so this view would no longer build unless it follows them. The page view should again submit render requests, refresh the overlay's drawings for the visible clip, and open note actions when a point is shown. Its behaviour must stay the same, and it must match how the fragment, overlay and text-selection code now work.

Today the page view sets its background from a bitmap through `AppUtils.setBackgroundCompat`, insetting it by the view's padding. It queues renders through `RenderTaskQueue.getInstance().submit`, keyed by `ymPage.documentRef` and `ymPage.pageIndex`. After a scroll or zoom it calls `updateVisibleRegion(clip, getHeight())` on the overlay, and `showPointInOverlay` calls `highlightLine`. The neighbouring files are moving on as well. `ContentWrapperFragment`, `MainOverlayView` and `TextSelectionManager` are to import `DimensionUtils` where they now import `AppUtils`. The overlay code is to identify pages by `pageNumber` and use `getBounds()`. So this class would be left calling the old names, and it has to follow them.

I am treating this as a straight rename and leaving the call shapes alone. The inset background keeps the same padding arguments. Both `submit` calls keep their clip, scale, target and bounds arguments, and their last arguments stay the same too: `ymPage.getWidth()` in the visible-region path and `renderType` in `renderRegion`. The overlay call still passes `clip` and `getHeight()`, now as `redrawDrawings`. `showPointInOverlay` still passes the activity and the point, now to `startNoteActionMode`. The render key changes from `documentRef`/`pageIndex` to `pageNumber`/`pageType`. I still need to check that the queue's `submit` now takes exactly that pair, in that order. If it does not, the renders will go to the wrong page or render type.

The guards stay as they are. That includes the early return when a working preview already has its image, the `sharpAlreadyContainsClip` check, and the null check on `getOverlayView()`. Tests should pin down three things. A visible-region update submits with the page's number and type. The overlay's drawings are refreshed with the same clip and view height. Showing a point in the overlay starts note actions at that point.